The generated data-binding class for the detail item form reads and writes its LiveData fields through two methods with unclear names. One is used to push typed text back into the view model. The other is used to read every observed field when the binding refreshes. These names are not part of the public LiveData API the rest of the project depends on. The class is therefore hard to follow and probably will not build against the standard lifecycle library. The binding should use the normal LiveData read and write calls, with unchanged behaviour for the code and phone inputs and all displayed fields.

Right now the two text-change listeners for the code and phone inputs fetch `viewModel.getCodeInput()` and `viewModel.getPhoneInput()` as `MutableLiveData`. If the result is non-null, they hand the new text to `bgdc(text)`. In `executeBindings`, each LiveData dirty-flag branch registers the LiveData in its slot through `updateLiveDataRegistration`. It then reads the value through `dgEFc()` and casts it to `Boolean`, `String` or `Integer`. This covers slots 0 through 9: agreementChecked, nextButtonText, accountTypeFlag, phoneInput, secondaryInput, selectedFlag, codeInput, clearVisibility, codeButtonText and title. The calls sit on objects typed as the androidx lifecycle classes. `MutableLiveData` exposes `setValue`/`getValue` for this, so these unclear method names probably do not resolve. Even if they do, nobody reading the class can tell what they mean.

The fix is to call `setValue` in the two listeners and `getValue` in every read branch. I considered keeping the odd names and providing them somewhere, for example through a project-local subclass or helper. That would spread a private vocabulary over a standard type, and the view model getters already return the plain lifecycle types. For the listeners I also considered `postValue`, but `setValue` is the right match. The listener fires on the main thread as the user types, and the value should land synchronously. A deferred post would let a rebind run against a stale value and could reorder edits.

Behaviour around the calls stays exactly as it is. The null checks on the view model and on each LiveData remain. The casts keep their target types. The registration slots and dirty-flag masks are untouched. `getValue()` returns null before anything has been set, and a null cast is harmless. The clearVisibility branch still passes through `ViewDataBinding.safeUnbox`, so a missing value becomes 0, as its comment says. Calling `setValue` notifies observers, which marks the matching dirty flag and schedules a rebind that writes the text back into the field. Whether the text setter skips an identical value, and so avoids cursor jumps or a loop, still needs a look in the adapter the project uses.

This is not isolated. The user edit binding has the same pattern for the phone and countdown fields and for its enable, title and masked-phone reads. The recharge bindings declare their change handlers with unclear types where `MutableLiveData`, `LiveData` and `ObservableList` belong. I should search the whole project for any remaining `bgdc`, `dgEFc` and similarly unclear lifecycle or databinding names. Every caller has to move together, or the build breaks at whichever one is left behind. The change handlers in this class that take the LiveData parameters probably need their types checked as well.

A test should first confirm that the class compiles against the real lifecycle library. Behaviourally, it should bind a view model with a lifecycle owner and set each LiveData. It should then assert that the views show the values: title and button texts, checked and selected states, and the clear button visibility. It should also confirm that a null clearVisibility yields visibility 0. For the two-way side, it should type into the code and phone fields and assert that `getCodeInput().getValue()` and `getPhoneInput().getValue()` equal the typed text. It should also confirm that a null view model or null LiveData causes no crash in either direction.

Finally, I want to keep the raw `MutableLiveData` typing and casts as they are for now. Tightening generics is a separate concern, and this change should be a straight mapping to the standard calls with no change in what the form displays or stores.